The chart cursor handler no longer fits the reworked product configurator view model and editor state. It still writes screen rectangles into fields that no longer take them and reads the old state flow, grab and band properties. Dragging an impost line on the sketch must snap it to the grid and move it again. The screen bounds of the dimension editor and of the cell window must also be recorded, so that a tap outside either of them can be detected. The pointer behaviour itself should stay as it is today.

The handler has three modes. Mode 0 takes a Rect and currently assigns it to viewModel.extraInfo. Mode 1 handles a pointer move during an impost drag. Any other mode takes LayoutCoordinates, computes the bounding box against the root and assigns it to viewModel.pendingInput. The reworked view model keeps extraInfo as a String? with a private setter. It now exposes two Rect? fields, startState and undoState, for the dimension editor and cell window bounds. Mode 0 should write startState and the last mode should write undoState.

In the pointer branch, several names that touch the model have moved. The flow is now viewModel.state, and the pointer coordinates are pointX and pointY. The grab carries band instead of maxBand, and the band's rectangle is nodeRect instead of bounds. Container sizes are widthMm and heightMm. Conversion to normalised coordinates is toSketchPoint, and the scale comes from computeCellLayout(resolveSketch()) rather than resolveSketch(currentSketchId()). The new grab value is built as ImpostGrab from the band, the snapped position and the along-axis coordinate. I am assuming ImpostGrab takes those three in that positional order, and that still needs a check against its declaration.

I want a pure rename here, so I leave the snapping logic untouched. Pointer moves without a grab stay no-ops. Non-positive view sizes are ignored, and a null sketch point changes nothing. A container size that is not positive keeps the raw position unsnapped. The snap distance stays 6 / scale, or 20 when the scale is not positive. The along-axis coordinate is stored without snapping. The main edge case is an unresolved sketch: the scale then falls back to 0.0, which leads to the 20 px distance.

The tap handler needs the same renames, and it probably calls into the same view model helpers, so the two must agree. Tests should pin down several things. A drag with scale 0.5 snaps within 12 px of the pole and leaves farther positions raw. A move with no grab leaves the state unchanged. Mode 0 stores its Rect in startState, and the layout mode stores the root-relative bounding box in undoState.